KeyGateStage600 no longer compiles because its parent stage and the two stages its gates hand off to are now known by different class names elsewhere in the package. The stage should build again and keep routing to the same stages.

KeyGateStage600 extends KeyGateStage581 and, in its gate method, sets next to a new KeyGateStage1380 or a new KeyGateStage70, depending on which gate condition holds. The second gate is checked after the first, so it wins when both match. Those three classes now go by KeyStage581, KeyGatedStepHotel and KeyStage70. The old names no longer resolve, so this file fails to build. The fix is to point the extends clause and both constructor calls at the current names. The name KeyGatedStepHotel breaks the numbered pattern of the others, and it is unclear why. I'm not adding shims or aliases under the old names, because that would leave two names for each stage.

The bounds, the gate arithmetic and the order of the two checks stay as they are. Only the referenced types change, so precedence between the gates is unaffected. Any other stage that still names the old classes needs the same update, and a search across the package should catch them. I also still need to confirm that KeyStage581 keeps the appendPart1 signature this class overrides. A test should check that each gate still yields an instance of the expected class, and that the second gate still wins on a shared key.